The personal screen calls its image-loading, HTTP, JSON and pop-up notification libraries through single-letter classes and methods such as `w.a(...)`, `a_2.b(...)`, `com.b.a.f` and `b_2.b(...)`. Nobody can tell from the code what a call does, whether an image's drawable is a placeholder or an error image, or which notification style appears. That makes the screen hard to maintain and keeps it out of step with other screens being cleaned up the same way. The screen should call these libraries through their real, readable public APIs and behave exactly as it does now.

The fragment does four kinds of work through names that explain nothing. It loads round avatars into `imgAuthedIcon` and `imgIcon` with a chain of `w.a(context).a(imgUrl).a(R.drawable.touxiang).a(new CircleTransform()).a(view)`. It fetches the verification code and binds a phone number with `a_2.b(ui).a(commonHeaders)`, then checks `request.c()` against `HTTP_OK` and reads `request.o()`. It parses the decrypted replies with `new com.b.a.f()` and `gson.a(...)`. It reports the bind result with `b_2.b(getActivity(), text, f.g or f.e)`. The logic around these calls is fine. The problem is that every call reads as `a`, `b`, `c` or `o`, so a reviewer has to guess which step of each chain does what.

The call shapes match known libraries: Picasso for images, kevinsawicki's HttpRequest for HTTP, Gson for JSON and Crouton for notifications. I will import those packages and rewrite each call to use the real method names. For HTTP, `b` becomes `get`, `a(headers)` becomes `headers`, `c()` becomes `code()` and `o()` becomes `body()`. For JSON, the parser becomes `com.google.gson.Gson` and `a(text, Class)` becomes `fromJson`. For notifications, `b_2.b` becomes `Crouton.showText`.

The image chain needs the most care, because the same name `a` sits in five places. Position and argument type settle it here. The first call takes a context (`with`), the second a URL (`load`), the third a drawable id, the fourth a transform (`transform`) and the last the target view (`into`). The drawable step is the risky one, since Picasso has both `placeholder` and `error`. The home fragment's chain calls `b(R.drawable.imge)`, which reads as the error image, so a drawable passed to `a` here probably means `placeholder`. I will use `placeholder(R.drawable.touxiang)` so the default avatar shows while loading, as it likely does today. The same reading applies to the styles. `f.g` goes with the "提交成功！" success text and `f.e` goes with the failure texts, so I will map them to `Style.INFO` and `Style.ALERT`.

I could keep the unclear names and add comments, or wrap each library in a local helper. Comments drift out of date, and a wrapper would add a layer that the other screens do not have. The other screens are moving to the library APIs directly: they now use `Picasso.with(...)`, `HttpRequest.get(...)`, `.headers(...)`, `.code()`, `.body()` and `new Gson().fromJson(...)`. Matching them keeps the codebase consistent, and the renames stay one-for-one without touching control flow.

Several things stay exactly as they are. When the stored `imgZfb` or `imgWx` URL is empty, the code still calls `setImageResource(R.drawable.touxiang)`. The body is still read only on a 200 response. The `try/catch` blocks and the `decryptedText != null` check remain, and so do the `"200"` code comparisons, the `bindDialog` dismissal, the `userPrefs` write and hiding `linerBindPhone`. The old imports `a.a.a.a.a.b_2`, `a.a.a.a.a.f`, `b.a.a.a.a.w` and `com.a.a.a.a_2` must go. Whether other classes still rely on those names needs a look across the project, because the change spans several screens.

A test should confirm four things. For login methods "3" and "4", the avatar loads from the stored URL with the `touxiang` placeholder and the circle transform, and falls back to the resource when the URL is empty. The code and bind requests send `commonHeaders`, and the body is parsed only on `HTTP_OK`. An `AuthCodeMessage` with code "200" shows its toast and stores `verifyCode`. A successful bind shows the info-style message and updates the stored user name, and a failed bind shows the alert-style message.